Dragging the cut-out in the foreground/background import screen stops short on large screens. On a screen wider than 720 px it cannot be moved past about x = 620 + 24, so much of the screen is out of reach. The cut-out should follow the finger across the whole width of any screen, as it already does on smaller ones.

The current drag test moves the cut-out only from (200, 200) to (250, 230) on the default screen, then checks for CUT at (260, 240). That short move stays inside any fixed bound, so it never catches a limit tied to a 720 px width. The stop near x = 644 probably comes from a hard-coded screen size in the touch or drawing code. The fix should make that code use the real width of the view or display, not move the constant. The same kind of 720 limit in the collage view probably needs the same fix. That view gets its own wide-screen test.

I'll rename the test to say what it now checks, dragMovesTheCutOutAcrossTheScreen. It sets the qualifiers to w900dp-h800dp and calls setUp() again, so the activity is built at that size. It drags to x = 700 and asserts CUT at (710, 240), well past the old stop, and asserts the point at (190, 190), just up-left of the start, is empty. At the end I call drawView.Invalidate(), which probably clears state the drawing view keeps, so later tests start clean.